The Jpf class spells out its INI section names ("Private Keys", "Certificate History", "CA Certificates", "Digital Signature", "User Certificate") as raw string literals over and over, in file creation and in every key and certificate getter and setter. A typo in any single copy would quietly read from or write to the wrong section, and renaming a section means hunting down every copy by hand. Each section name should be defined once in the class and used everywhere from there. The file format and the behaviour must stay exactly the same.

Right now, when a new file is written, Jpf sets KeyCount to "0" under "Private Keys", creates the "Certificate History" and "CA Certificates" sections, and stores the encrypted "!DevID" and "!PrvKeyType" values under "Digital Signature". The signature key and certificate methods then read and write "!Key" and "!Certificate" under "Digital Signature". The user certificate methods do the same under "User Certificate". Every one of these calls types the section name as a fresh literal. "Digital Signature" alone shows up in the open path, in the key getter, in both the RSA and EC branches of the key setter, and in the certificate getter and setter.

Nothing is broken today, but nothing holds the copies together either. If someone misspells one copy in a setter, that setter writes to a section the matching getter never reads. The compiler can't catch it, and it only shows up at runtime as missing data or a failed decrypt. So I want one named definition per section, and every call site should point at it.

My plan is private static final String constants on the class: PRIVATE_KEYS, CERTIFICATE_HISTORY, CA_CERTIFICATES, DIGITAL_SIGNATURE and USER_CERTIFICATE. Their values are exactly the current literals. An enum would be tidier, but proFile.storeValue, proFile.createSection and EncryptINI.setValue/getValue take plain strings, so I would have to convert at every call for no gain. A shared constants class elsewhere is an option only if other classes use the same names. I haven't checked that, so I'm keeping the constants local to Jpf for now. The constant declarations belong near the top of the class with the other fields. If I forget them, the class won't compile.

I'm leaving the key names ("KeyCount", "!DevID", "!PrvKeyType", "!Key", "!Certificate") and the seed values "0" and "1" as literals in this pass. They are field names inside a section and are mostly used together in each method. Pulling them out too is a reasonable next step, but this change is about section names, and a smaller change is easier to check by eye. I also won't touch the crypto calls, the Base64 handling, or the "Jpf file has not been opened." checks.

The risk that matters is a changed string value. Every file already written on disk uses these section names. So each constant must equal its old literal exactly, including the space and the capital letters, with no trailing whitespace. A one-character difference would make existing files unreadable. I'll compare each constant against the old text character by character. I'll also confirm every call site maps to the right constant: the user-certificate methods must use USER_CERTIFICATE, not DIGITAL_SIGNATURE, since the two method families look nearly the same.

For tests, a round trip is the main check. Open a new file in write mode, set a signature key, signature certificate, user key and user certificate, write it out, reopen it, and read each one back. The result should be RSA and EC keys and certificates that match what went in. I'd also add a check that the written INI holds the section headers with exactly the old names. Ideally there'd also be a test that opens a file created before this change, to prove backward compatibility. Finally, reading the user certificate must not return the signature certificate, which would catch a mix-up between the two constants.